BaseDialogFragment depends on identifiers whose meaning is unclear: a dialog type a_2 with a builder a_2.a_3 and methods y and a, and a helper h_2.a for the view-model creation extras. Subclasses such as BudgetDialogFragment inherit these names, which makes the dialog code hard to read, extend and debug. The base fragment should build and expose its dialog through a clearly named message-dialog API with a readable builder, and it should give default creation extras in the framework's standard way. Behaviour should stay the same.

Right now onCreateDialog calls bindView, keeps the result, and returns buildDialog().a(). buildDialog creates an a_2.a_3 from requireActivity() and calls y with the binding root. getMaterialDialog casts getDialog() to a_2. getDefaultViewModelCreationExtras returns h_2.a(this). None of these names says what it does, and subclasses have to override buildDialog using a type called a_2.a_3. Anyone who touches these dialogs ends up guessing at meanings.

I plan to point everything at MessageDialog and its Builder. The builder gets setCustomView for the root view and build for creating the dialog. getMaterialDialog will cast to MessageDialog. For the creation extras I'll use super.getDefaultViewModelCreationExtras() instead of the opaque helper. The alternative is a thin wrapper around the old names, but that only adds an extra layer. I'm trusting that the superclass default is equivalent to what h_2.a produced. That probably holds, but I should verify it. The order inside onCreateDialog stays as it is, and setBinding still runs before buildDialog.

The change has to spread. BudgetDialogFragment overrides buildDialog, so it has to return MessageDialog.Builder and use setNeutralButtonRes in place of z. BaseFragment uses the same creation-extras helper and gets the same super call. A test should confirm that the dialog shows the binding root as its custom view and that getMaterialDialog returns the MessageDialog instance. It should also check that the close button still dismisses the budget dialog, and that view models scoped to the fragment still get their extras.